The location edit form leaks database resources. The cursor used to fill the form stays open after its values are copied, and the database adapter is never closed when the activity goes away. Repeatedly opening and leaving the form accumulates open handles and triggers leak warnings. Both should be released promptly.

In LocationFormulario the form is populated by reading columns such as "Alojamiento", "Bar" and "Parking" from a cursor into text fields. After the last setText the method ends without closing that cursor, so it lingers until garbage collection. The activity also holds a dbAdapter that it never releases. After guardar calls finish(), nothing in the activity closes the adapter's connection. I'll close the cursor right after the last field is copied, since nothing reads it afterwards.

For the adapter I'll override onDestroy and call dbAdapter.cerrar() there, guarded by a null check in case the activity is torn down before the adapter is set. Closing it inside guardar or cancelar instead would miss other exit paths, such as the back button or the system destroying the activity. I'm applying the same onDestroy pattern in FotoGPSFormulario, and MainActivity's onDestroy now closes its db and calls dbAdapter.cerrar(). A test should open and leave the form repeatedly, both saving and cancelling, and confirm that no cursor-leak or unclosed-database warnings appear.